The pro onboarding upsell test checks for the free-trial offer by searching the dialog for the exact text "Start 30 free trial". That wording is brittle and awkward. The test should confirm the trial is offered without depending on the precise copy of the subscribe button.

Right now the test waits for AppJobs.textView(dialog, "Start 30 free trial") to find a view. This ties the assertion to one literal button label, so any change to the trial length or its phrasing breaks a test whose real question is only whether a trial is offered. Separately, the close tap looks up R.id.subscribe_button2 again and takes child 0 of its parent, without saying why.

I'll find the subscribe_button2 TextView once. The wait condition becomes: the view is shown and its text ends with "free trial". This is looser than matching the whole label but still specific. I check isShown so a hidden button doesn't count. For the close tap I reuse the same reference, take getChildAt(0) of its parent, and add a comment that the close button has no id and is the layout's first view. The new voice-commands test uses that same close pattern. The two later assertions, that the upsell goes away and the welcome overlay appears, do not change.